Loading a full video detail is unreliable when the same video API object is used for more than one video. If two loads overlap, their partial results get mixed, so a screen can show one video's ingredients, steps, comments or related videos under another video's detail, or the wrong detail can be emitted. Loading also crashes when the ingredients/steps request or the related-videos request comes back with no result. Each load should build and deliver only its own video's detail. An empty ingredients/steps response should keep whatever the detail already had, and an empty related-videos response should give an empty list.

Right now getFullVideoDetail chains five requests with flatMap: the base detail, then expressions, then ingredients and steps, then leave messages, then related videos. The first stage stores the response in the instance field videoDetail. Every later stage writes its lists into that field, and the last stage emits it with Observable.just. The field's own comment says it is shared by every call on this object, and that sharing is the problem.

The chain runs on the io scheduler. If a second call starts before the first finishes, the second detail response replaces the field. The first chain's later stages then write into the second video's object, and the first subscriber can receive the wrong detail. The order inside one chain is fine, because each stage starts only after the previous response arrives. The trouble is state that outlives a single call.

The fix is to give each call its own place for the detail. A plain local will not work, because the stages are anonymous Func1 classes and can only capture effectively final locals, while the first stage has to assign the detail after the chain is built. A one-element array, declared final at the top of the method, can be captured and still filled in later, so I'll use detailHolder and switch every read and write of videoDetail in the chain to detailHolder[0]. I could thread the detail through the observable values instead. But each flatMap's generic signature is tied to the next request's response type, so that means reshaping every stage, and a per-call holder keeps the structure as it is. I'll keep the videoDetail field and rewrite its comment to say getFullVideoDetail no longer uses it. Other code in the class or project may still read it, which needs a look before anyone removes it.

While I'm in these stages, two of them crash on an empty response. The ingredients stage calls addAll on result.result.ingredientList and result.result.stepList without checking result.result. I'll wrap both list replacements in a null check. A null response then leaves the lists as the detail response set them, which matches what the expressions stage already does for a null result. The related-videos stage calls addAll(result.result) directly. I'll still create a new empty relationVideoList, but only add when the result is non-null, so the subscriber gets an empty list instead of an exception. The leave-message stage stays as it is. It already assigns result.result only when isSuccess() holds, and it reports "0" through countCallback when that result is null.

The detailCallback still gets the base detail early, now read from detailHolder[0]. It is the same object the later stages fill in and the last stage emits, so callers that keep that early reference see the lists appear just as before. Nothing outside this method needs to change, since its signature and emitted type stay the same.

A test should start two overlapping getFullVideoDetail calls on one instance with different video ids, using stubbed responses, and check that each subscriber gets its own detail with its own lists. Another should return a null result from the ingredients/steps request and check that the lists from the detail response survive and nothing throws. A third should return a null related-videos result and check for an empty, non-null relationVideoList. It would also help to check that detailCallback receives the same instance that is finally emitted.